The single-match screen misbehaves in several ways. Home-button listeners pile up across pauses and are never released, even when the screen is destroyed. The shadow pulse animation under the match avatar never plays and is not cancelled with the others. The countdown timer is stopped from a background thread once a connection is made. The screen should leave no stray listeners, show its animations, and touch timer state only on the UI thread.

The presenter makes a new HomeListener on every pause and assigns it over the old one without stopping it, so earlier listeners keep running and are leaked. When onStart sees matchMode equal to maxState it stops the listener but keeps the reference, and onDestroy only clears animations. I'll stop any existing listener before creating the replacement, null the field after stopping it in onStart, and stop and null it in onDestroy. Calling stopListening on one that is already stopped can't happen this way, because the field is cleared or replaced after each stop. For the shadow, shadowAnimSet is built with a duration, a LinearInterpolator and its two scale animators, but start() is never called. I'll start it and add a WeakReference to setAnimators so clearAnimations cancels it along with the float animation.

The timer task's run() calls stopTimer directly when connected is true. That runs on the timer thread, and stopTimer probably touches views or UI state. I'll post it through Dispatcher.runOnUiThread using a method reference instead of adding locks. Tests should check that one pause/resume cycle leaves one active listener, that destroy releases it, that the shadow set is running and gets cancelled, and that stopTimer runs on the main looper.